The fields and constructor parameters in CloudInterfaceServiceHandler have names that do not match their types, which makes the handler hard to read. A BundleFactory is called deviceInfo, an AtpAuthService is called userSettings, a ConverterUtil is called pathBuilder, and a TextComparer is called featureFlags. Anyone reading the code that builds the dv-file URI would think it pulls a token from user settings and encodes with a path builder. Please give these dependencies names that say what they actually are, so the code reads honestly. Behaviour must stay exactly the same.

The handler stores four injected dependencies under misleading names: a BundleFactory as deviceInfo, an AtpAuthService as userSettings, a ConverterUtil as pathBuilder, and a TextComparer as featureFlags. The constructor parameters carry the same names and are assigned straight into the fields. The clearest cost is in the cursor loop that builds the "dv-file://" URI string. It calls userSettings.getAccessToken() and pathBuilder.encodeUrlComponent(...), which suggests a settings store and a path helper when the real collaborators are an auth service and a converter utility. The cause is plain naming drift, not a logic error.

I am naming each one after its type: bundleFactory, atpAuthService, converterUtil, textComparer. That matches the convention I am also applying in SignUpTierReporter, where a ConverterUtil held as quotaHelper becomes converterUtil. Inventing new role-based names would only add another layer to decode. I am leaving remoteUriBuilder for ThumbnailLinkFactory and the loggerService and imageCache parameters alone to keep this pass narrow, though they probably deserve the same treatment later.

The rename has to cover the field declarations, the constructor signature, the assignments, and every use inside the class, including the format call that builds the URI. Parameter order stays unchanged, so callers that pass arguments by position are unaffected. Still, I need to check the rest of the class for any other reads of the old field names, since only part of it is in front of me. Nothing here changes behaviour, so no new test logic is needed. It is enough that an existing test confirms the URI comes out as "dv-file://" plus the access token, a colon, and the encoded repository followed directly by parentPath, then a slash and the name. That check should pass unchanged.